When a user starts a new wall search while a "load more" request for the previous query is still running, the late page from the old query can arrive and be appended to the new results. The list then mixes posts from two different searches. Pages from a superseded query should be discarded, so the list only ever shows results for the current search.

Right now loadMore starts a thread that sets offset to wall_messages.size() and calls searchWall with the shared callback_load_more. Starting a new search sets state to 1 and kicks off a fresh request, but nothing cancels or marks an in-flight page request from the old query. Whenever that response lands, callback_load_more handles it exactly like a page for the current query. It probably appends to wall_messages and touches state. The cause is that a page callback has no idea which query it belongs to.

Adding a cancel mechanism to the session API looks heavier and probably isn't available. Clearing a flag in the shared callback wouldn't tell old responses apart from new ones. Instead I'll keep a volatile query_generation counter that the search path bumps right after setting state. loadMore captures the counter's value and wraps callback_load_more in a per-request Callback. That wrapper forwards ready or error only if the captured value still equals query_generation. Errors from stale requests get dropped too, so an old failure can't stop paging for the new query. The counter is volatile because it is read on the callback's thread. A test should start a load-more, trigger a new search before the response arrives, and check that the stale page is neither appended nor able to change paging state.